The category chooser screen reloads its data every time it resumes. This can crash or misbehave. If the reload returns an error response, or the category payload parses to nothing, the code still tries to build the lists. After a reload, the previously remembered left-hand selection survives even though the lists are rebuilt, so highlighting can point at a stale row. The right-hand list's scroll listener can also index past the end of the list while the data is shrinking or empty. The screen should survive all of these and start clean after each reload.

Right now onScrolled reads category_right.get(category_first) without checking the size. Because onResume calls initData each time, category_right can be replaced with a shorter or empty list while category_first still holds an index from the old data. In that case the scroll callback throws. I will add a bounds check ahead of the isHeader test. Because the condition short-circuits, the header-positioning logic runs only when the index is valid. I prefer this to resetting category_first, since category_first is probably updated elsewhere by scroll events and a reset alone would not close the race.

In the network callback, onResponse reads the body and then parses it straight into a Map and a list of ColorAndSizeAttr. On a non-successful response the body is probably not the expected JSON, and even a successful body may lack "category", which leaves colorAttrs null. ScrollBean.getAllScrollBean would then fail on the background thread. I will return early in both cases. I still read the body first so the response gets consumed. Returning quietly keeps whatever the lists already hold, which seems better than wiping the screen on a transient error. Whether the user should see an error message still needs a look.

The comment in onResume already admits that the reload drops the current selection while last_selected keeps its old value. I will reset last_selected to -1 on the UI thread just before setNewData, so the adapter never sees a stale index paired with new data. I will also update the comment. A test should cover three cases: a non-2xx response leaves the lists untouched, a body without "category" does not crash, and scrolling after a reload that empties the right list does not throw.